When a service type is toggled in the service-location filter list, the item's selected look is applied to the wrong part of the row. The whole bottom-bar item should show as selected or unselected, so users can see which service types are active.

In the click handler of ClickDispatcher, the branch for the bottom-bar selectable item reads isSelected() and casts the listener to the selection binding. It then calls setSelected on itemViewHolderOne.binding.selectionView. After that it records the state in the HashMap under the ServiceTypeItem code and passes it on to the ServiceLocationRetryAction. The stored state is fine. The problem is the visual: only selectionView gets the selected flag, so the row's selector drawable and child states probably don't reflect it. The bottomBar view is the one that should carry the state.

My fix is to call setSelected on binding.bottomBar instead. I am not adding a second call on selectionView as well. If bottomBar is the parent, the selected state probably reaches its children anyway, though that still needs a look. The layout or binding probably changes with this, so I need to confirm that bottomBar exists in the item's binding and that any other place writing selectionView's state is updated too. A test should toggle an item twice and check that bottomBar's isSelected follows the state each time, and that the map entry for the code matches it.